The location callback dispatches on a type code and casts its stored callbacks object to either FloatWindowService or RealtimeMapFragment. In both branches the cast result is named `self`, which wrongly suggests the callback itself and hides which component is being updated. Rename these locals to say what they hold, so the speed-update and map-update paths read clearly. Behaviour must not change. The sibling listener classes share the same naming and should match.

Right now `onLocationResult` switches on `type`. Case 0 casts `callbacks` to FloatWindowService and passes the last location to `updateSpeedFromGoogle`. The default case casts to RealtimeMapFragment and returns early unless `mapReady` is set. It then writes `currentPosition` and, when orientation isn't driving the map, sets `bearing` from `gpsTracker.bearing` if `hasFix` holds, or otherwise from the location's own bearing. Last it sets `circleRadius` from the tracker's accuracy or the fix's accuracy. Both branches call the cast local `self`. In a class that is itself a callback, that reads as if the code touches its own fields, and it makes a long block of field writes harder to follow.

I'll rename the local to `service` in the first case and `fragment` in the default case. I'm keeping the cast-per-case layout and not adding typed fields or splitting into per-type subclasses. That would be a structural change, and this is only about readability. Each local is scoped to its own braced case block, so reusing a name across cases is already fine, and the new names don't clash. Every use has to change, including the nested `gpsTracker` reads and the `mapReady` guard, so that no stray `self` is left.

The same pattern is in FloatLocationListener, where the local becomes `service`, and in ViewLayoutListener, where it becomes `fragment`/`state`. I'll update those too. No test should see a difference: the speed update, the ready guard, the bearing choice and the radius choice all behave exactly as before. The build compiling is the main check.